The SpeedView constructor reads its initial speed from the styled attributes by raw position instead of by the attribute's own identity. If the attribute declarations for the view are reordered or extended, the wrong value could silently become the starting speed. Read the speed attribute explicitly so it stays correct.

Right now the three-argument constructor obtains the SpeedView styleable and calls setSpeed(a.getInt(0, 0)), relying on the speed attribute sitting at index 0 of the styleable array. The comment even documents that assumption. That index is probably generated from the declare-styleable order, so adding or reordering attributes there could shift it and feed another integer into setSpeed. Because setSpeed clamps to 0..400, such a mix-up would not crash. It would just show a wrong initial speed that is easy to miss.

I'll use the generated index constant R.styleable.SpeedView_speed_view_a0_speed instead of the literal 0. The name is unclear, but it is the one the resource declaration produces, so the XML attribute itself keeps its name. The default of 0 when the attribute is absent stays, and so do the clamping and the recycle call. I'll reword the comment so it stops mentioning an index. A test should inflate the view with the speed attribute set and check the resulting speed, and also check that it defaults to 0 when the attribute is omitted.